The about dialog is written against opaque framework methods and internal helper classes instead of the standard DialogFragment lifecycle and AppCompat dialog API. Its lifecycle hooks are named A and g0, contexts come from k() and m(), the content view is set by poking a params object, and cancelability is set by writing fragment fields directly. That makes the class hard to read and fragile against library updates. It should use the normal onCreate / onCreateDialog overrides, the usual context accessors and a standard AlertDialog builder. Theme selection should read the theme index from the theme preferences. Behaviour should stay the same.

Right now AboutDialog overrides A(Bundle) to grab the application context and the theme service into fields. It overrides g0() to log the about event, build the dialog through AlertBuilder(this.k()), and inflate a light or dark layout with this.m(). The light layout is chosen when this.themes.theme.get() returns 0, and the dark one for any other value. The view then goes into ((AlertParams) builder.params).view. Cancelability is forced by setting this.u0 = true and calling setCancelable on this.z0 if it is non-null. Every one of these names is unclear. They only work as long as the fragment internals line up with them. The cast into AlertParams ties the class to a private helper, too.

My plan is to rename the overrides to the real lifecycle methods: onCreate(Bundle) and onCreateDialog(Bundle). I'll swap the helper builder for androidx.appcompat's AlertDialog.Builder and attach the view with setView. For the field writes, DialogFragment.setCancelable(true) does the same job: it sets the flag and updates any dialog that already exists. I'll also bring the comment in onCreate up to date so it names onCreateDialog. For contexts, I'll use requireActivity() for the builder, which needs an activity-themed context. Inflation and the InfoClickListener instances get requireContext(). Those accessors throw with a clear message when the fragment is detached. Today's accessors would probably hand back null.

Theme selection will read this.themes.preferences.getThemeIndex(), and the == 0 check stays as it is, so the light/dark split does not change. That accessor has to exist on the theme service's preferences object, so I need to check whatever holds themes and make sure getThemeIndex() is there. The early throws when the services are missing are meant to stay, so I'm leaving them alone. The same goes for the version text fallback and the 1/0 argument to InfoClickListener. I should also look for callers or subclasses that still use the old A/g0 names.

A test should show the dialog in a fragment scenario. It should check that the light layout appears when the theme index is 0 and the dark one otherwise. It should check that the dialog can be cancelled, and that the source-code and report buttons each get their own listener.